In the death listener, the victim's name is kept in a local variable called `p`. Elsewhere in the plugin `p` means a Player object, so the name misleads readers into thinking it holds a player. It should be renamed to say what it holds, a name string, as part of a wider pass replacing vague local names. No behaviour change is wanted.

The handler reads `e.getEntity().getName()` once into a String called `p`. It uses that value three times: to look up the player with `Bukkit.getPlayer`, both for `changeToken` and for sending the death message, and as the victim argument in the `Messages.kill` format string. Because `p` is the usual name for a Player parameter in this plugin (for example in the token-changing code), `Bukkit.getPlayer(p)` reads as if it were passing a player to get a player. I'll call it `name`, which matches what `getName()` returns and what the kill message actually shows.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes the PLAYER type check, the kill branch that only checks the killer, and the empty catch that quietly ends the handler when `getKiller()` is null. I'm deliberately not changing the handler to use the entity itself instead of looking it up by name. That would be a behaviour change and is out of scope here. The same cleanup renames `Lore`, `temp` and similar locals elsewhere. A test only needs to confirm that death and kill messages and token changes come out the same as before.